The AI assistant screens depend on a set of shared helper operations that the assistant helper does not provide yet, so their callers cannot build or run. Those operations cover caching and releasing chart views, renewing the access token when the stored one is missing or about to expire, running the searches and lookups, stopping an answer in progress, saving an answer as a note, rendering text diffs and choosing input placeholders. They should live in one shared place. The listener callbacks should also always hand back a non-null list, so callers no longer need null checks.

The companion of AiHelper declares the listener interfaces that the assistant's request code uses, but little else. DataListener.onData, ItemsListener.onAppend and ItemsListener2.onList all accept nullable lists, onAppend insists on an ArrayList, and ListCallback.onData is pinned to ArrayList<String>. The request and callback classes that the assistant screens use (ChartRequestTask, TokenCallback, FundCodeCallback, MetadataRequest and the others) probably expect a common set of entry points: token checking, chart view caching, query builders and the load functions. Those entry points belong next to the interfaces, and they are not there yet.

I'm tightening the listener signatures first. Every path that reports data should pass a real list and use onEmpty or onCancel when there is nothing, so the nullable parameters only make implementers write null checks. ItemsListener.onAppend will take any List, and ListCallback will take ArrayList<*> because search results are not only strings. I'm adding ChartCallback and ArrayListener for the trend and multiEncrypt paths. Every implementer of these interfaces has to drop the nullable markers, and I still need to check each one.

Chart WebViews are expensive, so the cache is capped at 10 entries with first-in, first-out eviction. It uses a HashMap from record key to view plus an ordered key list. Both are public, so other code can probably read them, and that is why I'm keeping two plain structures instead of folding them into one ordered map. Before an entry is dropped, its WebView is destroyed. clearWebViews destroys every view first and only then clears both structures, because once the keys are gone the views can no longer be reached.

For the token, checkCacheExpiry reads the stored record from AccountPrefs. It parses the "time" string with the millisecond pattern and reads "expiresIn" from the "data" object. It requests a new token when the record is missing, or when the elapsed time is at least expiresIn × 1000 − 10000 ms, so the refresh starts 10 seconds before the real expiry. When the record is still fresh, the callback's onFailure is what sends the actual request. That name is unclear for the meaning, but it is the existing CacheCallback contract. If parsing throws, the callback gets onStart and the refresh is requested with no callback attached. requestToken posts the client-credentials form, and TokenCallback stores the result.

The query builders all return an empty string when the intent JSON lacks the expected array or cannot be parsed, and callers use that empty string to pick a fallback. loadByTitle falls back from fund codes to the research query. loadResearchFields falls back to the author-count request. sendResearchQuery reports onEmpty. startListTask calls onCancel when there are no journals. Codes and names are joined with " + ". diffToHtml highlights inserted text in yellow, wraps deleted text in red strike-through and appends equal text unchanged. getPlaceholder maps each writing mode to its prompt, and otherwise chooses the English or Chinese default by whether AreaGate reports access level 2. postNote strips the reference markup, appends the AI disclaimer and uses showQuestion when present, otherwise question.

Tests should cover these points:
- Eviction happens exactly when the key list reaches 10, and the map and list keep matching keys.
- The expiry boundary at expiresIn × 1000 − 10000 ms.
- The missing-record and unreadable-record branches of the token check.
- The HTML produced for each diff operation.
- Every placeholder mapping, including both defaults.
- The query builders, both with the joined output and with the empty result for missing or malformed intents.